The tutorial list fragment is hard to read and partly broken. It extends a base class with an unclear one-letter name and overrides lifecycle and view methods with cryptic names. The News and Learn tabs also get each other's response handlers, so each tab hands its results to the other tab's handler. The fragment should read as a normal AndroidX fragment, like the FAQ and transfer-records fragments. Its token use should match the session holder those fragments use. Each tutorial type should route its page results to its own handler, so News and Learn lists fill correctly.

Today TutorialFragment extends a base class named `m`. It builds its view in `Q`, gets the host activity through `g()`, and attaches its scroll listener with `recyclerView.h(...)`. Its lifecycle hook `e0` sets a field `F = true` by hand, with the comment that this marks the base lifecycle call as done, and then clears the token holder's `loaded` flag before refreshing. `newInstance` passes its bundle through `t0`. None of these names says what it does, so every later fix means guessing at intent first. FaqFragment and PossessionTransitionRecordsFragment are moving to `androidx.fragment.app.Fragment` with `onCreateView`, `onCreate`, `onStart`, `getActivity()` and `getArguments()`. I want this fragment on the same footing.

Renaming means mapping each cryptic member to the framework one by its role. `Q` inflates and returns the layout, so it is `onCreateView`. `g()` is passed where a context or activity is needed (StatusDialog, GridLayoutManager, TutorialAdapter), so it becomes `getActivity()`. `h` on the RecyclerView receives a scroll listener, so it is `addOnScrollListener`. `t0` receives the arguments bundle, so it is `setArguments`. For `e0`, FaqFragment is taking the same hook to `onStart`, and its comment wording is changing from "resumes" to "starts", so I'm doing the same here. I'm replacing the manual `F = true` with `super.onStart()`, which lets the framework record that the super call happened instead of poking a field.

While tracing `loadTutorials` I found a real bug. The switch is on `tutorialType.ordinal()`. Case 0 calls `getNewsList` but passes a `LearnCallback`, and case 2 calls `getLearnList` but passes a `NewsCallback`. Case 1, video, correctly pairs `getVideoList` with `VideoCallback`. The fix is to swap the two handlers so each request gets the callback named for its own type. I'm keeping the switch on ordinals as it is. Switching on the enum constants would read better, but that is a separate change and would widen this one.

The token accesses also need aligning. This fragment reads `tokenHolder().data` and registers with `loader.register(...)`. FaqFragment now reads `tokenHolder().value`, and PossessionTransitionRecordsFragment uses `tokenHolder().value` and `loader.load(...)`. I'm moving this fragment to `value` and `load` as well. The holder class itself still needs a look, to confirm those are the members it really exposes and that nothing else still calls `data` or `register`.

Some behaviour should not move. `onStart` still clears `loaded` before refreshing, so `loadTutorials` waits for the token loader rather than reusing the held token. `onCreateView` still reads `tutorialType` straight away. A fragment made any way other than `newInstance` still fails there with a null type, because the type lives in a field and not in the arguments bundle. That means a fragment the system recreates after process death would also lack its type. Fixing that would mean writing the type into the bundle, which is outside this cleanup. Inside the `load` callback, a failed token load still just stops the spinner and makes no request.

A test should check that each type routes to its own handler. A NEWS fragment should call `getNewsList` with a `NewsCallback`, a LEARN fragment should call `getLearnList` with a `LearnCallback`, and a VIDEO fragment should still get a `VideoCallback`. Each call should bump `pageNumber` once. It should also check that `onStart` leaves `loaded` false before the refresh, and that `newInstance` sets both the arguments bundle and `tutorialType`.